Tests that drive screens which bind to the music service currently have to remember to make the service reachable themselves first. If they forget, the binding arrives with a null binder. Every driven app session should have the music service available by default, so individual tests stop repeating this setup.

AppDriver has a public serve(type) helper. It registers a service with Robolectric's shadow application so that bindService creates the service and passes its onBind binder to the connection. Without that registration, Robolectric connects with a null binder. Right now each test that reaches a screen binding MusicService calls AppDriver.serve(MusicService.class) itself, as ContactMediaJobsTest does in scanResultsThatAreNoLinks and platformRuleLinkOnTheLoginScreenOpensTheRulePage. A test that omits the call probably hits a null binder and fails in a way that is hard to trace.

I'll put the call into the reset path that clears BaseInfo.me, imKit and pp_token, just before the launcher intent is resolved. That way every session starts with MusicService served. Since nothing outside needs serve anymore, I'll make it private so tests don't reintroduce per-test calls, and I'll drop those calls and the MusicService import from ContactMediaJobsTest. Registering an extra binding is probably harmless for screens that never bind. Those two tests should still pass without their own serve call. That shows the default setup reaches the album pick and the welcome flow.